The app's backend base URLs are fixed to the production host, so tests and local runs can't point the app at a local or mock server. The Dagger modules also aren't installed into Hilt's singleton component. I want a way to redirect the backend per run while keeping each service path, and I want the modules available to Hilt.

Today ApplicationModule's provideApiBaseUrl returns a hard-coded service URL. It is a plain @Module with no Hilt install target, so Hilt won't pick it up. The other base URLs, in NetModule and elsewhere, are hard-coded the same way. To run against a local server, every URL needs one common override point. I'm routing each URL through a top-level backendUrl helper. When the system property emop.backend is set, the helper keeps the URL's path and swaps in the given host. When the property is not set, the URL comes back unchanged. This keeps production behaviour the same and avoids a separate build flavour or a second provider.

An edge case is a trailing slash on the property value, so the helper trims it before adding the path. Along with this, ApplicationModule gets @InstallIn(SingletonComponent::class), like the other modules. Tests should check three things: that the path survives the host swap, that the URL is untouched when the property is absent, and that the @ApiBaseUrl binding resolves in the Hilt graph.